The config implementation classes name their constructor parameters inconsistently across ad networks, for example preBidBanner versus preBidConfig versus dalvavelInterstitial, and enabled versus isEnabled. These names should follow one scheme so mappers read alike and adding or reviewing a network is less error-prone.

BidMachineConfigMapper builds its config from six per-format configs, preBidBanner through dalvaVelRewarded. Sibling mappers use other names for the same ideas. Smaato and PubNative use a bare preBidConfig, Unity uses enabled with a lowercase-v dalvavelInterstitial, and Amazon uses priceSlots. My fix is to rename the constructor parameters of the config impl classes to one pattern: the preBid or dalvaVel prefix, then the ad format, then "Config", with isEnabled for the flag. Each mapper then changes only its named arguments. BidMachine's local variables already follow that pattern, so its arguments end up matching them exactly.

Because the call sites use named arguments, every renamed parameter has to change in the impl class and in each caller together, or compilation breaks. Other callers, such as tests or DI modules, probably build these impls too and still need a look. The values passed do not change, only their labels. A mapper test per network should still check that each field carries the right sub-config, so a swapped interstitial and rewarded can't slip through.